The command-line client for the doc command web service does not work as expected. It builds the service from only a namespace and service name, with no WSDL, and then sets the endpoint address on the port afterwards. The client should instead be set up from the service's published WSDL at the configured endpoint, defaulting as it does now. Separately, when the server returns an empty nick-name list, nothing is printed, when "No nick names." should appear.

Right now `Service.create` gets only a QName built from `DocCommandServiceImplementation.NAMESPACE` and `SERVICE_NAME`. The code asks for the port by its port QName and then casts it to `BindingProvider` to put the endpoint into `ENDPOINT_ADDRESS_PROPERTY`. With no WSDL location, the JAX-WS runtime has to build the service model from the annotated interface alone, and this is probably what breaks or behaves unreliably. I want to pass a WSDL URL instead. That URL is the configured endpoint from `ENDPOINT_PROPERTY`, falling back to `DEFAULT_ENDPOINT`, with "?wsdl" appended. The port address then comes from the WSDL, so the `BindingProvider` override and its import can go, and I add a `java.net.URL` import. Constructing the URL can throw `MalformedURLException`, and fetching the WSDL now happens at creation time, so the enclosing method needs to allow for that. I should check its throws clause. One catch: the server must publish its WSDL with a usable address. If it doesn't, the configured endpoint is only used to fetch the WSDL.

The nick-name branch only prints "No nick names." when `getNickNames` returns null. Over SOAP an empty array may well come back as an empty array rather than null, so I also check for zero length. The loop already guards against null. A test should show that an empty result prints the message, and that the client reaches a service at a non-default endpoint set through the system property.